Log calls in ChangeEssbaseTool pass severity as bare integers such as 3 and 5 to Message. A reader cannot tell what level each message is logged at without looking up the mapping. The calls should use the named severity levels Message already provides, so intent is clear and consistent with the rest of the codebase.

Right now ChangeEssbaseTool builds several Message objects with literal severities. The two catch blocks for AdminToolException, after storing the exception in events under copyEssbaseKey and updateScriptKey, send with 3. The warning about failing to back up the blox file (message 21605) and the IOException handler around essSetupScript (21607) use 5. Judging from the other call sites being converted alongside this one, 3 corresponds to Message.INFO and 5 to Message.WARNING. The cleaner fix is to reference those constants, not to add local constants or a helper, because Message already owns the definitions and every other class is moving to them.

This must not change behaviour. Each literal maps to exactly one constant. I want to confirm that Message.INFO equals 3 and Message.WARNING equals 5 before swapping, so no message changes level. The message IDs, names and arguments stay as they are. A test is barely needed. At most, one check could assert those constant values so a later renumbering gets caught.